If a game is started again while the frog is eating or the prince is mid-sequence, the timed steps can fail to run and the game stalls. A resume in the same run must still never post those timers twice or call gameOver twice.

Right now the FROG_EATING case of the golden plate's redraw, and the prince's wasDrawnOnScreen, each return early when busy is set. The aim is to avoid a second set of timers on a resume in the same run. But the redraw code cannot tell a resume from a fresh start. If a game comes back up in one of these states with busy already true (probably from restored state), the guard skips the only code that would post the steps. The plate's four steps, or the prince's stages, then never run and busy never clears.

I am moving the check to where the difference is known. FrogPrinceGameActivity.onResume already skips the first resume through firstResume. It should also skip resumeGame while theGame.busy. With that, the actor redraws can drop their own guards. A fresh start draws the full plate and runs all four steps from zero, with the final step 1200 ms after the redraw. One side effect is that a resume while busy now redraws no actor at all. Whether every other actor's picture holds through that still needs a look.

Tests should cover three cases. Starting a game in FROG_EATING runs each step exactly once. Resuming mid-sequence posts no duplicate timers and calls gameOver once. The prince's TRANSFORMING sequence behaves the same way.